The official-accounts test covers following an account, switching its messages off and unfollowing it. It never checks that the account's chat actually shows what the account sent. If the chat screen opened from the account detail page comes up empty, or shows the wrong conversation, nothing catches it. The test should open the followed account's chat from its detail page and confirm that the account's message ("今日早报：全省新闻摘要") appears there. Reading an account's messages is the main reason to follow one.

Right now the test opens the followed account's detail activity `d`. It flips the `SnapSwitchButton` from open to closed and waits with `AppHost.waitFor`. Then it checks that the list still shows "融媒体资讯" and goes on to the job 27 messages tab. The `btnOfficial` button on the detail page, which leads into the account's chat, is never pressed. So the chat screen and the message loading behind it go untested.

I'll add the step right after the switch toggle, while `d` is still the foreground detail activity. I click `R.id.btnOfficial` and take the started intent with Robolectric's `shadowOf(d).getNextStartedActivity()`. Then I launch it through `AppHost.start` so it runs the same way the other screens in this test do. Messages probably arrive asynchronously from the stub server, so reading the adapter once would race. Instead I grab the `ChatAdapter` from the `mListView` ListView and keep a reference to its `getMyMessages()` list. I poll with `AppHost.waitFor` until some `ReceivedMessageBodyBean` has `getMessage().getMsg()` equal to the expected text. This assumes the adapter keeps and mutates the same list rather than swapping it. I still need to confirm that, or else re-read the list inside the lambda. The stub server also has to serve that message for this account, which may need a change there. Since the switch was just turned off, I should check that the chat history still loads anyway.

Afterward I finish the chat activity so the following `listShows` and job 27 checks run on the same state as before. I'll also update the class javadoc to mention reading the chat.